The BMI calculator crashes when a field holds text that is not empty but is not a number, such as a lone ".". It should treat such input like an empty field, showing the usual "Invalid Values" message and no result, instead of bringing the app down.

Right now calculateBmi only guards with TextUtils.isEmpty on the weight, centimetre-height and inch-height EditTexts. Once all three are non-empty, it goes straight to toString().toDouble(). A string like "." or "-" gets past the emptiness check, and toDouble then throws NumberFormatException. That is why the calculator crashes rather than showing a message. Checking for emptiness is the wrong question. What matters is whether each field parses as a number, so I'll make the guard use toDoubleOrNull() != null on each field. That way any unparseable value goes to whatever invalid-input path already handles empty fields. The TextUtils import then becomes unused and can go.

A simpler option is to catch NumberFormatException around the parsing, but the parse-check keeps the existing if structure intact. Parsing twice costs nothing here. The test should feed a lone "." as weight and assert that the result stays empty. It should also assert that a second toast appears, showing that the invalid path ran instead of a crash.